The shared-jobs test for finished plants puts the salt mine and the nitrogen plant both at the end of their building time. It therefore cannot show that only a plant that has truly finished raises the income and gets reported. It should also cover a plant that is still one day from completion.

Right now `aFinishedPlantRaisesTheIncomeAndTellsOnlyWhenAsked` inserts a `chemicalindustry` row with `buildingsaltmining` and `buildingnitrogenplant` both set to 1. All the time columns are empty, so both plants count as done at once. If the job wrongly treated a plant still under construction as finished, this test would still pass. That leaves the completion path unguarded. The job's handling of the remaining building time probably changes elsewhere in this work, and the test should follow it.

Instead of adding a separate test, I keep this setup and give the nitrogen plant a `timebuildingnitrogenplant` of 1, meaning one day left. The salt mine stays exactly as it was. The assertions further down need a look. They should show that after one day only the salt mine raises the income and is reported when asked, and that the nitrogen plant adds nothing yet. If the job counts the remaining time down, the test could also check that the nitrogen plant completes one day later.